The PK view models import `PkRequestEvent` and `PkResponseEvent` under the aliases `PkInviteMessageChangeEvent` and `PkInviteResponseEvent`. So someone reading a subscriber can't tell which real event class it handles, and searching for the event's name misses these handlers. Subscribers should refer to the events by their actual names.

In `PkInviteViewModel`, `onPkInviteMessageChangeEvent` takes an aliased `PkRequestEvent`, and `onPkInviteResponseEvent` takes an aliased `PkResponseEvent`. `PkCooldownViewModel` uses the same response alias for `onPkInviteStatusChangeEvent`. EventBus dispatches on the parameter's real class, so the aliases change nothing at runtime. They only hide the type. Searching for `PkResponseEvent` won't find these handlers, and the alias names suggest invite-specific event classes that don't exist.

I'll drop the `as` clauses and write the real class names in the parameter types. The other option is to rename the event classes to match the aliases. That would spread to every poster and subscriber, so I'll leave them alone. I'm also keeping the handler method names, since EventBus doesn't care about them. Behaviour stays the same: the same methods subscribe to the same classes, and the bodies are unchanged. Other files probably use the same aliases and still need a look. No new test is needed. A compile check, plus an existing check that posting each event still reaches its handler, is enough.